The category adapter loads category images through an unclear `d_2.b().a(...)` call that says nothing about which image-loading library it uses or what it does. The code should call the image loader by its real API, so the adapter is readable and maintainable like the other adapters being brought in line.

Right now ObjectCategoryAdapter imports `c.d.a.b.d_2` and, for category images ending in .jpg, .png or .jpeg, builds a url from `ApiEndpoints.baseUrl`, a "/" and the image path with "<resolution>" replaced by "640". It passes that url, the ImageView and `MainDrawerActivity.displayOptions` to `d_2.b().a(...)`. The name tells a reader nothing. The display options and the call pattern match Universal Image Loader, so I'll switch to `ImageLoader.getInstance().displayImage(url, image, displayOptions)`. That is the same call RouteAdapter and RouteListAdapter are moving to.

The url building, the extension check and the 640 resolution stay exactly as they are. Only the import and the call site change. Other places still use the unclear names, such as map calls, dialog dismissal, RecyclerView overrides and the Flurry event, and they are being renamed alongside this. I still need to check that `displayOptions` is typed as UIL's DisplayImageOptions so the overload resolves. A quick check should confirm that a category with a .png image still displays, fetched from the 640 url.